The popup positioners (the horizontal and vertical offset positions and the HorizontalPositioner interface) are built on in-house alignment, rectangle and layout-direction types, plus a couple of unrelated helper classes. Compose UI code already works with androidx's BiasAlignment.Horizontal and BiasAlignment.Vertical, IntRect and LayoutDirection, so it cannot hand its values to these positioners without converting them. The positioners should take the Compose types directly. Their behaviour must not change: the same computed positions, the offset still mirrored only in right-to-left layouts, and the same equals, hashCode and toString results.

Today HorizontalOffsetPosition holds two BiasAlignmentHorizontal values and an int offset. It aligns a point on the anchor with a point on the menu, then adds the offset, and negates the offset when the layout direction is not Ltr. It reads anchorBounds.left as a field. hashCode reads the bias fields directly and combines the second one through MultiFunctionHandler.combineHash. toString ends with MappingFunction.appendIntAndChar. VerticalOffsetPosition follows the same pattern with the vertical types and anchorBounds.top, and never mirrors.

The problem is the types, not the arithmetic. I switch the imports to androidx.compose.ui.BiasAlignment and androidx.compose.ui.unit's IntRect and LayoutDirection, and change the field and constructor types to BiasAlignment.Horizontal and BiasAlignment.Vertical. From Java, Compose exposes properties through getters, so the field reads become getLeft(), getTop() and getBias(). The align calls keep the same shape: horizontal takes the layout direction, vertical does not.

I also want to remove the dependency on MultiFunctionHandler and MappingFunction, which have nothing to do with popups. I write the hash out as (h * 31 + Float.hashCode(anchorBias)) * 31 and then add the offset's hash. Before relying on this, I still need to confirm it matches what combineHash(h * 31, 31, bias) produced. toString becomes a plain sb.append(offset).append(')').toString(). The HorizontalPositioner interface needs the same import switch, as does the VerticalPositioner counterpart. Every caller that builds these positioners from the old alignment types also has to be updated, and I should check that none remain.

One edge case: equals compares the alignment objects, while hashCode hashes only their biases. With Compose's BiasAlignment, equality probably comes down to the bias as well, so the two should still agree. Tests should pin down the documented examples. For horizontal, left 100, anchor align 100, menu align 60 and offset 8 should give 148 in Ltr and 132 in Rtl. For vertical, top 50, anchor align 40, menu align 10 and offset 4 should give 84. Tests should also check that equal instances have equal hash codes and that toString ends with ", offset=8)".